The query-building code in the config status updater, and in several sibling classes, passes bare integers as comparison operators and join types: 0, 1 and 8 for criteria, 1 for joins. Nobody can tell at a glance whether a criterion means "equals", "not equals" or "in", or which join type is used. The same digit 1 even means different things depending on the constructor it goes to. I want every such call to state its operator and join type by name. Query behaviour must stay exactly the same, so that reviews and future edits stop depending on memorised numeric codes.

Right now ConfigStatusUpdator builds its Criteria and Join objects with literal integers as the last argument. The update of AppliedConfigHistory by HISTORY_ID passes 0. So does the Collection lookup by COLLECTION_ID. The ConfigData and UpdatedConfigHistory queries pass 8 for the id lists. The column-to-column join conditions pass 0, and every Join is built with 1. The collection query filters out deleted collections with a COLLECTION_STATE criterion of value 2 and operator 1. Nothing here is broken at runtime, but none of it can be read without knowing the framework's numeric codes.

The real hazard is that 1 is overloaded. In the Criteria for COLLECTION_STATE it means "not equal". In the Join constructor six lines above it, it means "left join". A reader skimming the collection query could easily take the deleted-collection criterion for an equality check or something else. The comment above it says that collections excluded by this COLLECTION_STATE criteria get no map entry, so addOrUpdateCollnToResInDO skips their status. That comment only makes sense if the operator really is an exclusion. Named values make that intent visible in the code itself.

The framework already exposes named constants for these codes, QueryConstants for comparison operators and Join.LEFT_JOIN for the join type. So I'll use those rather than add local constants or wrapper helpers. Local constants would just duplicate the library's own definitions and could drift. I need to confirm that QueryConstants.EQUAL, NOT_EQUAL and IN really carry the values 0, 1 and 8, and that Join.LEFT_JOIN is 1. If any of them differs, a pure rename silently changes the SQL. That check matters most for the COLLECTION_STATE filter and the join types, where a wrong value would flip which rows come back. ConfigStatusUpdator needs the QueryConstants import. Join is already imported.

I'll keep the edit strictly mechanical. The criteria values, the shape of the criteria trees, and the choice to put the resource filter inside the join condition instead of the WHERE clause all stay as they are. The comment about the resource filter being part of the join condition still holds. The same literal codes appear in other classes too, such as SecurityAddonHandler, CustomerDBSyncTask and DuplicateCompHandler, and probably more. I'll sweep those in the same pass so the codebase doesn't end up half-converted. Each file that gains a QueryConstants reference needs its import checked. One call elsewhere compares a column against null with the equality code. I'll carry that over unchanged rather than "fix" it into something else, since the goal is no behaviour change.

Edge cases are about keeping semantics identical, not about new inputs. The left joins must stay left joins. ConfigData rows with no matching UpdatedConfigHistory for the given resources, and Collection rows with no matching CollnToResources, must still come back with null joined columns. The IN criteria still take arrays built from sets, and the surrounding checks already keep those sets from being empty.

For tests, the strongest guard is to capture the SQL, or the criteria and join structure, produced by the collection and config-data query builders and assert it is unchanged. The assertions should cover left joins, IN lists over the given ids, and a not-equal filter on COLLECTION_STATE against 2. A data-level test is also worth having. It should show that a collection in the deleted state is left out of the result while an active one with no resource mapping still appears with empty CollnToResources columns. A further test should check that the HISTORY_ID update touches only the matching row.